The ranking tab and the other list fragments and adapters next to it get their host activity through a cryptic accessor, b(). The same lookup goes by different names elsewhere in the project, such as getHostActivity(), and lifecycle overrides use names like j() and n(). The activity lookup should use the standard platform name, getActivity(), so the code reads like ordinary Android and behaves the same everywhere. Readers should not have to work out what b() returns, and the rename should change no behavior.

In RankFragment, b() is used everywhere the host activity is needed. initData() calls it to read the "id" intent extra before loading the match through ChessDatabase. The view-building code calls it as the Context for the rank header LinearLayout, the LayoutInflater, the one-pixel divider TextView, and the empty-placeholder layout whose inflater comes from b().getLayoutInflater(). The name says nothing, and it is probably just the host activity. Since the sibling fragments and adapters are being moved to getActivity(), I'll use the framework accessor here too rather than keep b() or add another wrapper like getHostActivity().

Each call site becomes getActivity() and nothing else changes. The header order, the non-selectable placeholder, and the divider sizing all stay as they are. One edge case is timing. getActivity() returns null if the fragment is detached, so I need to confirm that b() behaves the same in BaseFragment and wasn't guarding against that. These calls run in initData() and view creation, when an activity should be attached. The comment about parsing cached ranking bytes first doesn't depend on the rename.

Other code changes with this. RankAdapter, MatchAdapter, EventListAdapter and RoundListAdapter call owner.b() or fragment.b() and must switch. MatchListFragment moves its overrides to setUserVisibleHint, onResume and onDestroy. FriendFragment drops getHostActivity(). I'll search the project for any remaining b() callers before touching BaseFragment. A test should check that the rank list still gets the right match id from the intent and shows the header, the divider and the placeholder in the same order.